AbsenceInformationItem is hard to read because its booleans are all called `z`. One `z` is the constructor flag saying whether the item is clickable. Another marks an absence that fills one whole day. A third says whether the absence has a short name. A reader has to trace each use to find out which meaning applies. Rename these locals and parameters so their purpose is clear. Behaviour must not change at all, because the item's id, the date text and the layout all rely on this code.

The constructor takes `boolean z` and stores it in `this.clickable`, so the parameter should simply be called `clickable`. The date-text method sets `z` to true and then clears it if the start and end dates differ (checked with `ShiftUiKt.areEqualNullSafe`) or if either day part is not `AbsenceDayPart.DAY`. When `z` is still true it returns `formatStartDate()`, so this `z` really means "whole day" and I'll call it `wholeDay`. In the bind code, `z` is `!StringsKt.isBlank(shortName)`. It decides whether the first line shows the name with the short name in brackets, or whether the date range moves up and the second line is hidden. That one becomes `hasShortName`.

This is a rename only, done one method at a time, which matches the same cleanup going on in the neighbouring classes. I'm not going to restructure the `wholeDay` logic into a single expression, even though it invites it. The condition assigns `absenceDayPart` inside the comparison, and the short-circuit order matters there, so rewriting it risks a subtle change for no real gain. The constructor parameter named `clickable` now matches the field, so the `this.` qualifier on the assignment becomes required. I'll keep it.

The id computation is left alone: the absenceId hash, or 0 when absenceId is null, plus the requestId hash. Tests should pin down that behaviour is unchanged. The item's id should be 7 when the two hashes are 3 and 4. A same-day absence with both day parts DAY should give only the start date. A blank short name should move the range up to the first line. `clickable` should be stored exactly as passed. Any callers that pass the flag by name probably need a check, though Java callers pass it by position.